The WeChat payment helper talks to the WeChat SDK through classes, methods and fields with unclear single-letter names. It is hard to tell which value is the app id, the prepay id or the signature, or which call registers the app or sends the request. It also ties the code to an unusual form of the SDK. I want the helper to use the normal, documented WeChat open SDK API, so it builds against the standard dependency and can be maintained. Payment behaviour, the signed fields and the version check must stay exactly as they are.

Today the manager holds `wxApi` typed as `com.tencent.b.b.h.a` and `payRequest` typed as `com.tencent.b.b.g.a`. It creates the API through `com.tencent.b.b.h.e.a(context, null)` and registers the app with `wxApi.a(WECHAT_PAY_APP_ID)`. In `buildPayRequest` it fills fields `c` through `i` on the request, and `sendPayRequest` calls `wxApi.a(payRequest)`. In `pay`, `wxApi.a()` is compared against 570425345 to decide whether the installed WeChat supports payment. None of these names says what it means, so every change here is guesswork.

I can work out what each member means from how the code uses it. The parameter list built for signing pairs each field with its key: `c` goes with "appid", `d` with "partnerid", `e` with "prepayid", `h` with "package" (set to "Sign=WXPay"), `f` with "noncestr" and `g` with "timestamp". The result of `signPayRequest` goes into `i`, which must be the signature. The single-argument `a(String)` is app registration, `a(request)` sends the request, and the no-argument `a()` returns the supported API level. These line up with the documented open SDK: `IWXAPI`, created through `WXAPIFactory.createWXAPI`, with `registerApp`, `sendReq` and `getWXAppSupportAPI`, and `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`.

I could wrap the unclear classes in a small adapter with readable names and leave the dependency alone. That only hides the problem, and the mapping would still rest on my reading of the code. Switching straight to the public open SDK types gives readable names and a supported dependency in one step. The class is small enough that a direct rename stays easy to review.

The main thing to get right is that the signed payload does not change. The parameter keys, their order and their values must stay exactly as they are, or WeChat will reject the signature. So I keep each key paired with the field it maps to, keep "Sign=WXPay" as the package value, and leave `signPayRequest` and the `Log.e` call as they are. The 570425345 threshold and the low-version toast also stay unchanged. Registration happens both in the constructor and again in `sendPayRequest`. I keep both calls so this stays a pure API swap.

Other parts of the project need to follow. The build configuration probably needs the open SDK dependency in place of whatever supplies the current classes. The payment result callback activity, and any other class that touches the same SDK types, likely has the same unclear names and needs a look. Two SDK copies on the classpath at once could cause duplicate-class problems, so the old one should go.

A test should pin down the request that `buildPayRequest` produces. With a stubbed prepay result, each `PayReq` field should hold the expected value, the parameter list should keep its keys in their current order, and `sign` should be computed over those same values. A second test with a mocked `IWXAPI` should check that `pay` shows the toast below the threshold and goes ahead at or above it. It should also check that `sendPayRequest` registers the app id before calling `sendReq` with the built request.